The calls in `Level` that set the next state and the walk direction wrap plain numeric literals in `(byte)` casts. This happens in key handling, target chasing and delay. The casts add clutter and suggest the values need narrowing when they probably do not. I want these calls to pass the literals directly, with identical behaviour for movement, chasing and delays.

Right now every call to `setNextState` and `setWalkDirection` in `Level` casts its argument to byte, except the uncast `setWalkDirection( 0)` in the chase logic. That covers the four direction-key cases in the key handler, the stop branch of the chase logic, `setTarget` and `setDelay`. The chase logic already calls `setWalkDirection( 0)` without a cast in its `posY > targetY` branch, and no other file changes. So both methods probably already take an int, and the casts do nothing but widen right back. I will drop them so the calls read the same way throughout. The values stay the same: state 0 or 1, and directions 0 to 3.

Before I do this I need to check one thing. If either method has both a byte and an int overload, removing the cast would silently switch to the other overload. I also need to confirm the parameter type is not byte, because an int literal would not compile against a byte parameter in a method call. I could use named constants such as `MOVE_NONE` instead of bare numbers. But the direction and state numbering does not clearly match those constants, so I am keeping the literals to avoid changing meaning. A test should confirm that pressing each direction key (both the negative codes and 50, 52, 54, 56) still produces the same direction and state. It should also confirm that `setTarget` and `setDelay` still set state 1 and 0.